LearnParentFragment no longer compiles against the current shared code. The dialog click listener interface has moved out of the old dialog package into the listener package. DownloadObj now reports its paused state through a method call instead of a property. Until the fragment is brought in line, the learning parent screen cannot be built. The fragment should compile again and keep its current behaviour: the single-item download button state, the "Download Initiated" analytics for paused items, and the batch download of paused activities.

The fragment imports DialogClickListener from the dialog package. Elsewhere in the project it is now imported from the listener package, for example by MatchingGameHardFragment. So I only need to repoint the import. The interface's members should be the same, but I still need to check that the fragment's overrides match the relocated declaration.

The fragment reads the paused state as item.downloadObj!!.isPaused in three places. The first is the click handler that computes downloadState before calling updateDownloadBtn and starting the service. The second is trackDownloadInitiated, which fires the Learning_Download event only when PreferenceData has no key for the item id and the download is paused. The third is the filter that gathers paused downloads into one batch. DownloadObj seems to expose isPaused() as a plain method now rather than a Kotlin property or a Java getter that Kotlin maps to property syntax, so each of these reads must become a call.

I could add an extension property to keep the old spelling. I'd rather call the method directly, so the code matches DownloadObj's real API and nothing hides behind a shim. The null checks before each !! stay exactly as they are, so the behaviour with a null downloadObj does not change. I should also search the rest of the project for other .isPaused property reads and old dialog.DialogClickListener imports, since they will break the same way. A test should confirm that a paused item yields downloadState false and still fires the analytics event, that an unpaused item yields true, and that only paused activities reach the batch list.